The app-type fetch service no longer builds. It still imports its category helper, number-parsing helper and package-list helper from packages that do not exist in the project any more. It also calls a dispatcher accessor that has been renamed, and it expects nullable category values from the cloud client. I want it to compile against the current project layout and match the client's real return type. The client now talks to an actual service, so the fetched types should flow into the database. Local categorisation must keep running before and after the cloud step.

Today the service imports SystemAppCategories from `category`, parseLongOrZero from `format` and PackageListUtils from `packages`. It launches its Android 12+ work with CoroutineDispatchers.getDefaultDispatcher(). It types the result of AppInfoClient.fetchAppTypes as Map<String, Int?> and copies it into a MutableMap<String, Int?>. None of this lines up with the project any more. The category helper that does the same job is app.category.OppoAppCategories, with applyCategories and filterUnmapped. parseLongOrZero lives in usage.ui, and other code already imports it from there. PackageListUtils now sits in `common`. fetchAppTypes declares Map<String, Int>, so the nullable value type is a leftover mismatch.

The fix is to point every reference at where it really lives and keep the logic exactly as it is. I could wrap the old names in small forwarding shims instead. That would leave two names for one thing across the codebase, and other files are already moving to the new locations. So I repoint the imports and swap SystemAppCategories for OppoAppCategories at all three call sites: the full-fetch preset, applyCategories on the whole app list, and filterUnmapped before PresetAppFilter. For the dispatcher I call CoroutineDispatchers.getDispatcher(). The rule processors now take a CoroutineContext rather than a CoroutineDispatcher, so that accessor probably returns a context that GlobalScope.launch accepts directly. Its exact return type still needs a look.

Narrowing the maps to Int matches the declared type and removes the null case at compile time. AppInfoClient.parseJson now deserialises through Gson, though. A JSON null value might still slip through as a null at runtime despite the declared type, so I want to check what the DB insert path does with one. The flow itself stays the same. An empty server result leaves the database untouched, even on a full fetch. A full fetch with results first calls deleteAppClassifyListAll. It then presets only the packages the server did not return, via retainList.filterNot { it in addToDBList.keys }. The staged local pipeline runs system categories first, then the preset list, then ChinaAppCategories.

Other places still need a look. Any call to parseLongOrZero in this service must match the form it now has. StaticStatisticsUtils calls it as a plain function, not an extension, so an extension-style call here would also break. Any remaining users of the old package names elsewhere also need checking.

A test should pin down four things. An empty map from fetchAppTypes must not delete or write anything. A full fetch with a non-empty map must clear the classify list and apply OppoAppCategories only to packages missing from the response. The local stage must hand filterUnmapped's output, not the full list, to PresetAppFilter. On Android 12+ the work must run on the coroutine path and create the singleton instance when none exists.